The definition classes in app.di2, such as ShareHolderDefinitions, cast their scope and parameter arguments to the unclear types mc.a_2 and jc.a_2. That makes it hard to see what a factory actually receives. They should use the real Koin Scope and ParametersHolder types across the definition classes, with no change in behaviour.

Right now o(Object scopeObj, Object paramsObj) casts scopeObj to mc.a_2 and paramsObj to jc.a_2, then switches on caseIndex to build the product. The comment says no branch uses the scope or params except to pass them to ib.l_2.f. These values are the Koin scope and the Koin parameters, so I want that visible in the types. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. I'm keeping the hb.p_2 interface and the Object signature of o so the callers stay untouched. This way only the local types change, and nothing wider gets renamed.

The sibling definition files need the same edit. Those are ImageHolder, SettingsViewModel, LazyViewModelOwner, LazyStoreOwner, ReminderAlarmScheduler, ShareImage, CategoryState, SaveAffirmation, CategoryAffirmations and GetAffirmations. The ones that name the local $this$single keep that name. I still need to check that the arguments really are Scope and ParametersHolder at runtime, or the new casts will throw. I also need to check that whatever ib.l_2.f takes still accepts them. A test should resolve each caseIndex through Koin and confirm that the same product type comes back as before.